Paging through the medication guide list misbehaves on load-more. The page counter moves forward before the request is made, and if that page comes back empty it is reset to the server's current page. As a result the counter can end up ahead of what has actually been loaded, so later load-more requests skip pages or stall. The fix should make load-more always ask for the page after the last one actually shown. After an empty result, the counter should be resynced to the server's total page count.

Today the load-more handler in MedicationGuideActivity increments current before calling getData. getData sends that value as the "current" parameter with pageSize 20. If the list comes back empty, the else branch sets current from the response's getCurrent(). So current means "next page to request" and is advanced even when nothing arrives. The resync after an empty page takes the server's echoed current, which is probably just the page we asked for. That leaves the counter sitting past the end, and every further load-more keeps pushing it forward.

I'll change what current means: it becomes the last page actually loaded. getData works out the page to send locally. On a refresh that is current; on load-more it is current + 1. That value is captured in a final local so the callback uses the page it really requested. current is assigned that page only when the returned list is non-empty. On an empty page I resync current to getPages(), the server's page count, so the next load-more asks for pages + 1 and simply gets nothing again. The alternative would be to keep incrementing in the handler and roll back on failure, but that spreads the state across two places. Computing the page inside getData keeps it in one spot. The field's doc comment and the handler comment need updating to match.

Edge cases: a refresh should still send current. Whatever path resets current to 1 for a refresh or new search still needs a look, so that refresh starts from page 1. Tests should check that load-more sends current + 1 and only advances current on a non-empty page. They should also check that an empty page sets current to the server's page count.